In the BBPS bill payment screen, tapping Pay with an empty wallet only shows the "Your wallet balance is 0." message when the balance string is exactly "0.00". If the balance comes back as "0" or "0.0", the payment flow continues. Any zero balance, however it is formatted, should be caught.

The Pay button's click listener compares `walletAmount` to "0.00" with `equalsIgnoreCase`. That is a text match, so only that exact string triggers the `CustomToastNotification`. Any other way of writing zero falls through to the operator-category branching, starting with the FASTAG check. I want the test to be numeric: parse the trimmed string as a double and compare it to zero. That catches "0", "0.0" and "0.00", and it also tolerates stray whitespace. I'll put this in a small static helper so the listener stays readable.

Parsing can fail if the value isn't numeric. In that case I fall back to the old "0.00" string check rather than throwing, so nothing gets worse than today. A null `walletAmount` would still fail on `trim()`, but the current code would fail the same way on `equalsIgnoreCase`, so that behaviour doesn't change. Tests should cover "0", "0.0", "0.00" and " 0 " (all blocked), a positive amount such as "10.50" (allowed), and a non-numeric string (handled without a crash).